The code is full of magic numbers: raw API levels in Build.VERSION.SDK_INT checks such as 24, 16, 21 and 26, raw IRC reply codes, and the literal 0xFFFFFFFF for toolbar title colors. A reader has to look each one up to know what it means, and they are easy to get wrong or to copy inconsistently. Replace them with the platform's and library's named constants across the activities and the connection code. Behavior should stay exactly the same.

In RegistroActivity, the rules dialog picks between two overloads of Html.fromHtml by testing Build.VERSION.SDK_INT >= 24. The toolbar title is colored with setTitleTextColor(0xFFFFFFFF). Both are correct but opaque. The 24 only makes sense if you know it is the first level with Html.FROM_HTML_MODE_LEGACY. The hex literal is opaque white. I will compare against Build.VERSION_CODES.N and use Color.WHITE, which means importing android.graphics.Color. Both constants have the same values as the literals, so the comparison keeps its `>=` and the color is unchanged. Nothing the user sees should differ.

Other files need the same treatment so the codebase stays consistent. The other toolbar activities that color their titles white need the import too. MainActivity and SecuritySettingsFragment use the same fromHtml check. ChatActivity compares against 16 and 21, which map to JELLY_BEAN and LOLLIPOP. ChatConnection checks 26 for notification channels, which maps to O, and its onServerLine switch uses numeric IRC codes. Those map to the RPL_ and ERR_ constants in the library's ReplyConstants. They are compile-time constants, so they still work as case labels. The risk is a wrong mapping, such as mixing up 332 and 333, so I'll check each one against the library. There is no new logic to test. A build, plus a quick check that registration, ban handling and nickname-in-use alerts behave as before, should be enough.